PurchaseChangeTask is very hard to read and review because almost everything it touches has single-letter names: helper.g, backend.j, backend.b(...), cache.g(), AttributesCache.f(...), FormatHelpers.h(...), LogIntent.a(), HttpClient.s(...). Several types are also written out fully qualified inline, and the class comment still refers to b() as the entry point. I want this file and the classes it calls to use descriptive names for their fields and methods, with normal imports and no dead locals. Behaviour for all four kinds must stay exactly the same.

Today PurchaseChangeTask is a Lambda that switches on kind. Kind 0 builds a two-element key from firstKey and pageId, creates a page fetch and, while holding the backend's monitor, registers the success and error pair under that key. Kind 1 syncs purchases and then adds the listener to the sync listeners. Kind 2 formats the "Product change started: %s" log line. Every other kind collects unsynced attributes per user and posts one request per user. The logic is fine. The trouble is that reading it means knowing that j is the callback map, b on Backend is the dispatcher field while b(...) is the register method, g() on the cache returns all users, and f(...) filters unsynced attributes. The same letters mean different things on different classes, so the names carry no information.

My plan is a pure rename across the classes the task calls, with nothing restructured. Backend gets client, dispatcher, callbacks and addCallback. PageFetch and PostRequest get named fields, and PostRequest.run calls client.perform(request.path, body). AttributesCache gets getUsers and unsyncedAttributes. FormatHelpers.h becomes appendFormatted, LogIntent.a() becomes getMarks(), HttpClient.s becomes dispatch, and BackendHelper.g becomes backend. AttributesSynced already calls the cache and the counter helper, so it has to move in step. The same goes for the members I reach from here that live in other files: SubscriberAttributesManager's cache and poster, the poster's client, HttpClient.dispatcher, DevicePurchases.sync, SyncListeners.add, OfferingContext.offeringId and AttributesPath.path. Each of those declarations still needs a look so that every caller is updated. A rename that misses one caller fails to compile, which is the protection I want.

I could keep the old short names and only add comments, but comments don't help at call sites, and the overloaded letters would keep tripping people up. I am also choosing to swap the inline fully qualified types for imports. That is safe as long as no simple name clashes with one already imported, and I need to check that for PageFetch, PostRequest, HttpClient and the r5 types.

There are a few small points where I need to be careful. In kind 0 the local callbacks variable existed only to pass backend.j, so I can pass backend.callbacks directly. In kind 1 the companion local read DevicePurchases.c0 and never used it. Dropping it changes no result, though I should confirm that nothing relies on that read having a side effect. In kind 2 I will read offeringContext.offeringId twice instead of copying it to a local. That is equivalent only if the field isn't changed concurrently, which probably holds if it is final, but I should check. In the attributes branch, the cache used to come through a cast. With a typed cache field on the manager, the cast disappears, and the poster local folds into attributesManager.poster.client.

Locking and ordering must not change. Kind 0 still registers inside synchronized (backend), and PageFetch still removes the key under the same monitor. The attributes cache is still read and filtered under its own lock, and the later work uses the nonEmpty snapshot. The class comment about "or b() throws ClassCastException" should say invoke(), because invoke is the method that casts.

Tests should lock in unchanged behaviour. Two kind 0 tasks with the same firstKey and pageId should lead to a single fetch, with both callbacks answered. The kind 2 message should read " - offering: id" when the offering has an id and leave that part empty when the context or its id is null. The attributes branch should post one request per user with unsynced attributes, each body mapping the single key "attributes" to that user's converted attributes. Completion should run once, after the last user finishes.